Two small bugs in the main screen. The default update remark shows a literal "/n" where a line break belongs. The off-site location check can misbehave when the location result has no city. The remark should break lines properly, and a missing city should not crash or mark the user off-site.

In the version-update dialog, when `versionRemark` is empty and `required == false`, `tvVersionRemark` is given a string that contains "/n". That is a typo for the escape sequence "\n", so users see a slash and an "n" instead of a line break. The fix is simply to use the escape. The other branch's text stays as it is.

In the location handling, when a saved `myLocationCity` exists, `GlobalData.offsite` is set from `cityCode.contains(wzLocation.city)`. The else branch already checks `wzLocation.city != null`, so city can evidently be null. Passing null to `contains` will probably throw or misbehave. I'll guard only the offsite assignment, so a null city leaves `offsite` untouched rather than flipping it. `locationCity` should still be set from `cityCode`. A test should cover a null city with a saved code, checking that nothing throws and `offsite` is unchanged.